In the kill-scoring test in GameTest, the local that holds the enemy's score value is named `extra`. The name hides what it holds and makes the wait condition on `game.score` harder to read. The variable should be named for what it is, with no change to what the test checks.

Right now the test scans `game.mapObjects` for the first non-null object whose `type` is below 7 and takes it as the enemy. It saves `enemy.scoreValue` in a local called `extra`. It then reads dialogs, pauses and presses '5' for at most 20 rounds while `enemy.phase` is 0. It asserts that the phase is 3, waits through `Phone.waitFor` until `game.score >= extra`, and asserts that `skillCounter` is 1. The name `extra` suggests a bonus or an increment, but the value is simply the enemy's score value. That makes the wait condition look like something it isn't.

I'll rename the local to `scoreValue`, the same name as the field it copies, so the condition reads as "score has reached the kill's value." It is still effectively final, so the lambda passed to `waitFor` keeps compiling. I could inline `enemy.scoreValue` into the lambda instead. I keep the captured local because that pins the value taken before the kill, in case the field changes during the death phase. Nothing else in the method changes, and the test's assertions stay exactly the same.